M3U playlists lose part of a title that contains a comma: "Night Convoy, Part 2" shows only as " Part 2". VOD entries whose file name has no dot can also get a nonsense extension taken from a dot earlier in the URL, such as the host name. Titles should appear whole, and the extension should come from the file name only.

Today the title is whatever follows the last comma on the EXTINF line, so any comma inside the title cuts it short. I can't simply switch to the first comma on the line, because attribute values such as group-title may contain commas too. Instead I'll search for the first comma that comes after the end of the last match of attrRegex, falling back to position 0 when there are no attributes. The existing checks for a trailing comma and the tvg-name fallback stay as they are. An attribute value containing a comma is still safe, since the search starts after it.

For VOD, the extension is currently taken with substringAfterLast('.') over the whole lowercased URL. When the file name has no dot, that picks up a dot from the host or path. Cutting at the last '/' first limits the search to the file name, so a dotless name now gets the "mp4" default. The login job test should rename a movie to include a comma and then check that the full title shows on the movies screen.